When the service auto-registration starts, it only pushes each DOClever API's metadata to the metadata cache. Apps that run a nacos registry never get their APIs registered there, so nacos-based discovery cannot find them. If a nacos server address is configured (service.registry.nacos.serverAddress), every API should be registered in nacos at startup, replacing whatever was registered before. Deployments without that setting should behave exactly as they do today.

Right now the constructor of DWServiceAutoRegistration builds a DOCleverDataSource and a MetadataCacheUpdater. It then calls updateMetadataCache and logs how many services were updated. Nothing goes to nacos. I'll read service.registry.nacos.serverAddress through DWApplicationConfigUtils. If it's blank, I keep the current path unchanged and return early, so existing setups see no change. If it's set, I create a naming service and a naming maintain service for that address through a shared utility, not by building Properties inline. The maintain service now honours the serverAddr from its Properties instead of a fixed local address, so the configured address actually takes effect. I still need to confirm the utility sets that key.

Next, removeAllServices clears stale registrations, and then register adds every API. I expect register to also update the metadata cache, so I won't call updateMetadataCache separately on the nacos path. I should check that assumption. A NacosException during removal becomes a DWException, because the constructor already declares that type and a half-cleared registry shouldn't be silently ignored. The namingService and namingMaintainService fields, removeAllServices and register may need adding or checking in this class. A test should pin down two cases: a blank address means no nacos client is created and the cache is still updated, and removal runs before registration, with a removal failure surfacing as a DWException.